AdViewabilitySessionCreator still uses the cached OM service script through a property and lowercases the "verificationNotExecuted" key with the deprecated toLowerCase. It should follow the OM SDK API's accessor and current Kotlin string handling. Script caching and verification-failure reporting must behave exactly as they do now.

At initialization, AdViewabilitySessionCreator reads omSdkApi.cachedOmServiceScript. If a script is cached, it pushes StateEvent.OmJsRetrieved with it. Otherwise it pushes StateEvent.InitializeEvent. The OM SDK API now exposes the cached script through getCachedOmServiceScript(), so the property access has to become that call. I want the null-coalescing flow to stay exactly as it is: cached goes to OmJsRetrieved, null goes to InitializeEvent. If the getter does extra work, such as a file read, it still needs a look, but this site calls it only once.

The not-executed reporting path builds its tracking key with toLowerCase(Locale.ROOT), which is deprecated. I am switching it to lowercase(Locale.ROOT) and keeping Locale.ROOT, so the key stays independent of the device locale, for example under a Turkish locale. Tests should pin both branches of the cached-script check and confirm that fireVerificationNotExecuted receives the URLs matched by the lowercased key.